The real-name verification screen handles photo errors badly. It crashes when the camera photo cannot be saved, when a picked gallery image cannot be read, or when the upload reply is malformed. A failed upload can also reuse the previous attempt's server reply. Photos go to the shared public Pictures folder, which depends on storage access that newer Android versions restrict. Failures should instead show a short message and leave the user on the screen. Photos should stay in storage owned by the app, and every failed upload should be reported as a failure.

Several paths on this screen crash, and the causes are plain. The camera branch of onActivityResult catches FileNotFoundException and rethrows it as a RuntimeException. The gallery branch does the same with any Exception. So a missing photo file or an unreadable picked image brings the activity down instead of telling the user. The gallery branch also closes its Cursor only on the happy path. If moveToFirst, getColumnIndex or getString throws, the cursor leaks.

I am replacing both rethrows with toasts. The camera branch already uses "图片保存失败!" for its other save failure, so the exception case gets the same text. The gallery branch gets "该图片已经损坏可能无法使用". The cursor work moves into a try/finally that closes it when it is non-null. That null check matters because query can return null. In that case moveToFirst throws a NullPointerException, the finally must not throw a second one, and the outer catch then shows the toast. An empty cursor works the same way: getString fails, the cursor still closes, and the user sees the message.

The upload Runnable writes resultStr and always signals the handler afterwards. If the request throws, resultStr keeps whatever the last run left there, so a stale success reply could be parsed again. I am clearing resultStr at the start of run(). A failed run then hands an empty string to the handler, JSONException is thrown, and the generic ehutong_http_error toast is shown. The handler's parse also probably indexes into pieces cut from the reply, and a short reply would throw ArrayIndexOutOfBoundsException past the JSONException catch. I am widening that catch to a multi-catch so this case gets the same toast. I am not adding separate handling for it, because to the user it is the same failure.

Storage is the other problem. Every path is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That covers the camera EXTRA_OUTPUT file, the directory created before launching the camera, the thumbnail source, the outDir for saved thumbnails, the paths read for upload, and the ones removed by delet(). These files are the app's own temporary ID photos, so getExternalFilesDir(DIRECTORY_PICTURES) is the right home. It probably needs no storage permission and does not clutter the user's gallery. I have to switch every one of these call sites together. If the camera writes to one folder while the uploader or delet() looks in another, the feature breaks quietly.

One edge case remains. getExternalFilesDir can return null, and string concatenation would then build a path starting with "null/". The outDir choice already falls back to getFilesDir() when storage is not mounted. The thumbnail source path, however, still comes from the external files dir, so that combination probably ends in FileNotFoundException. With the new catch, that now produces a toast rather than a crash.

The same crash and stale-result patterns exist in the sibling activities: prolong, agen, Byz and Professional. They need the same rethrow-to-toast, cursor and resultStr treatment. Tests should check the following. An upload that throws leads to the error toast, never to a reused earlier reply. A null or empty gallery cursor shows the damaged-image toast and leaves no open cursor. A missing camera file shows the save-failed toast. The camera output, upload and delet() all resolve to the same app-specific folder.